The map-navigation helpers and the app-installed check are written as extension functions on Context and AppCompatActivity. Because of that they appear in autocomplete on every context and activity in the project, and a call site does not make clear which object is doing the work. Turn them into ordinary top-level functions that take the context or activity as an explicit first argument, keeping their current names. Each one should behave exactly as it does now. The point is a cleaner API surface and call sites that show their dependencies.

Right now `checkInstalled` and `notInstalledTip` are extensions on `Context`, and `openTencentMap`, `openBaiDuNavi`, `openGaoDeNavi` and `openGoogleNavi` are extensions on `AppCompatActivity`. Each one relies on the implicit receiver for one thing. `checkInstalled` uses it for `packageManager`, and the others use it to call `startActivity`. Everything else in their bodies is receiver-free work: building a URL in a `StringBuilder`, filling in an `Intent`, or converting coordinates with `gaoDeToBaidu`, which is already a plain top-level function taking two doubles.

What bothers me is the extension form itself. These are narrow utilities about third-party map apps, but as extensions they sit in the member-like namespace of every `Context` and every activity. Reading `openGaoDeNavi(...)` inside an activity, you can't tell it depends on `this` at all. The code already has a plain-function style in `gaoDeToBaidu`. Making the rest match it, with the Android object passed as the first parameter, makes each function's real dependency explicit.

I considered wrapping them in an object or a class holding a context. That would add state and an instance to manage for no gain, and it would change the call syntax more than needed. Keeping them as top-level functions with the same names means a caller only moves the receiver into the argument list. The parameter types stay what the receivers were. `checkInstalled` and `notInstalledTip` take a `Context`, and the navigation helpers keep requiring an `AppCompatActivity`, so no caller gains or loses anything in what it may pass. Inside each body the change is just to qualify the one receiver use, as `context.packageManager`, `context.startActivity` or `activity.startActivity`.

Behaviour has to stay identical. `checkInstalled` still returns false for a null or empty name through `TextUtils.isEmpty` before the `pkgName!!`, so that assertion still can't throw. Any exception from `getPackageInfo` is still caught and reported as not installed. `notInstalledTip` and the four navigation functions still let `ActivityNotFoundException` escape when nothing handles the intent, the same as today. I'm only changing the function signatures here, not the error handling. The Baidu path still converts through `gaoDeToBaidu` before building its URL, and the package names on the intents stay as they are.

The part that really needs care is the callers. Every `context.checkInstalled(pkg)` or `this.openBaiDuNavi(...)` style call in the project stops compiling and must become `checkInstalled(context, pkg)` or `openBaiDuNavi(activity, ...)`. I still need to search the project for those call sites. Java callers, if there are any, already called these as static methods with the receiver first, so for them the call shape probably stays the same. Kotlin callers that relied on an implicit `this` inside an activity will need `this` passed explicitly.

For tests, I want `checkInstalled` pinned down for null, for an empty string, for a package name that isn't installed (all false) and for an installed package (true), all with the context passed in. For the navigation helpers, a test with a mocked or instrumented activity should confirm that `startActivity` is called once on that activity. The intent should carry the expected `package` and a data URI matching today's output. For Google that means `google.navigation:q=$dlat,$dlon` and no package. That way the refactor is shown to move only the receiver and nothing else.